The general payment dialog does not size itself properly on screen. Its window wraps its content, while every view inside fills its parent, so the layout ends up wrong. It should span the screen's width and be as tall as its content, the same way the VIP constraint dialog does, so that payment options show correctly.

Right now GeneralPayDialog's onCreate only calls super.onCreate, then setContentView with dialog_general_pay and then initViews. The floating dialog window keeps its default wrap-content size. The layout's views all match their parent, so the window and its content each depend on the other's size and nothing settles it. The result is a badly sized dialog. The fix is to give the window a definite size right after setting the content: width MATCH_PARENT and height WRAP_CONTENT, using ViewGroup.LayoutParams, which needs an import. VipConstraintDialog already sizes itself this way, so copying it keeps the two dialogs consistent. I prefer this to rewriting the XML's match_parent dimensions, because that layout may work elsewhere as it is.

getWindow() can return null, so I guard the call. It has to run after setContentView and before the dialog is shown. A test should show the dialog and check that its window is as wide as the screen and only as tall as the content, not collapsed or stretched to full height.